The XYAds interstitial custom event loader no longer builds against the current ad SDK. Its impression, click and paid-event tracking still reads requestId, eventTrack, price and currency from AdInfo as Kotlin properties, and the updated AdInfo does not offer that access. The loader needs to compile again and keep sending the same tracking values, so interstitial analytics and revenue reporting do not break.

The interstitial loader's show listener reports three events through AdxUserBehaviour.onUserBehaviour: "Adx_ad_Impression" in onAdOpened, "Adx_ad_Click" in onAdClicked, and "Adx_ad_Impression_Revenue" in onPaidEvent. Each event's map is built from the adInfo fields requestId and eventTrack, plus price and currency for the revenue event, all read with property syntax. The SDK update that comes with this work has AdInfo accessed through explicit getters such as getRequestId(), getEventTrack(), getPrice() and getCurrency(), and Kotlin probably no longer maps them to properties. That is why these reads break. The banner loader, AdRevenueMapper and the banner video and web view controls hit the same problem and need the same getter calls, and the listener packages move from adlistener to listener. I keep that conversion consistent across the module.

I keep the event names, the "display_type" value of "2", and the map keys as they are. The getters go behind the same safe calls (adInfo?.getX()), so a null adInfo still gives null values. In onPaidEvent the price is still wrapped and passed to toString(), so a null price still comes out as the string "null", just as it does today. I could add a local wrapper or an extension property to keep the old syntax, but calling the getters directly matches how the other files are handled. A test should check that the three events carry the same keys and values for a populated AdInfo and for a null one.